In ResourceUtils, two failure cases need fixing. When writing text to a file fails partway through, writeFile leaves the file handle open, so the file stays locked or descriptors leak. Also, computing package and public IDs on an empty entry list crashes. Both should fail cleanly instead.

Right now writeFile builds an OutputStreamWriter around a new FileOutputStream and closes the writer only on the success path. If the charset is unknown, the writer constructor throws and the stream is never closed. If the write throws, the writer is also skipped. The catch only prints the stack trace. I am keeping a reference to the FileOutputStream and closing it in a finally block, ignoring any IOException there. A second close after out.close() succeeds should be harmless. The errors-are-printed contract stays the same. I could switch to try-with-resources, but this minimal form follows the existing style.

Later in the file, when ids[0] is still 0, the code calls entries.get(0), which throws on an empty list. I am guarding that branch with !entries.isEmpty(), so the ids stay zero. I also probably need to check that maxPublicId would not have been reached for an empty list. Tests should cover two cases: a bad charset leaves no open handle, so the file can be deleted afterwards, and an empty entry list returns without an exception.